The generated Hilt factories, including SettingsViewModel_Factory, declare their supertype, fields, constructor and create() parameters as c_2, an unclear type that does not match the Dagger Provider these files import. They should be typed against Dagger's Provider so the code compiles cleanly and the injection graph wires up SettingsViewModel as expected.

SettingsViewModel_Factory says it implements c_2 and holds preferencesProvider and iSettingsRepositoryProvider as c_2. Its constructor and static create() also take c_2. The file imports dagger.internal.Provider, and get() relies on calling get() on the two providers, so c_2 is probably meant to be that Provider. As written, it is an unclear name that the file cannot be relied on to resolve. The sibling factories (Upload, Subscription, Youtube, VideoPreferences, UploadRepositoryImpl and the KeyModule provide factories) use the same c_2 pattern. The members injectors use a_2 where MembersInjector belongs. So I am fixing all of them together, not just this one.

I am writing the fully qualified dagger.internal.Provider even though the simple name is imported. That keeps every reference unambiguous in case another Provider type, such as javax.inject's, is in scope. Only type names change: field assignments and the create() body stay as they are.

A test should confirm that the module compiles, that Hilt resolves the graph, and that create() followed by get() produces a SettingsViewModel built from the supplied SharedPreferences and ISettingsRepository.